Error responses from the service API build `FailedServiceResponse` with different argument names in each handler: `messageKey`/`message`, `errorMessageKey`/`message`, `key`/`detail`. The model's fields are being renamed to `cause` and `debugMessage`. Every call site, including the end-of-day statement handler, needs to use the new names so the project compiles and failures are reported consistently.

The end-of-day statement handler replies with HTTP 400 and a `FailedServiceResponse` in two places. One is when no statement id is supplied. The other is when the statement is not found. Both pass `MessageKey.GENERAL_ERROR` as `messageKey` and a short text as `message`. With the model's parameters becoming `cause` and `debugMessage`, these named arguments no longer match and the file won't compile. I'm only renaming the two arguments. The key values and message texts stay exactly as they are, so clients see the same status and content. The field names in the serialized JSON probably change, though, and clients reading those fields still need a look.

The same rename has to go through the reverse-transaction, POS-transaction, scanner-command and transactions-1.0 handlers. Those currently use three different naming schemes. The subscription-update models are also getting `data` renamed to `content`. A test should check that both error paths here still return 400 with `GENERAL_ERROR` and the same message, and should assert the serialized field names.